The top-up amount screen for a single card still uses the old shared APIs: the old report-screen flow and its old visibility preference, the old parcel, currency and routing helpers, and the old card fields. Submitting a payment hands the whole card object to the payment screen. The shared code now expects something different. Reporting a problem should open in place, be tagged with this screen, and appear only when the app menu allows it. The payment screen should receive the kind of top-up instead of the card: a physical or listed card is a near top-up, and a virtual card is a card load. The screen must keep working and build against the updated shared code.

Right now the screen reads three optional extras through `ParcelableCompat.getParcelableExtra`: a manual `UserCardModel`, a `VirtualCard` and a `UserCardListModel`. The first one present fills the card info block and wires `loadingButton` to `submitPayment(it.mifareId, it)`. That hands the card object itself in as a `PaymentCard`. Balances go through `TypefaceCompatUtil.formatCurrency` and the title comes from `cardName`. The report button shows when `appPreferences.isReportEnabled()` is true and calls `openReportScreen()`. The payment activity class comes from `PaymentRoutes.paymentActivity()`.

The shared layer is moving and this screen has to follow. The other card screens I'm touching already show the target shape: `getParcelableCompat` as an intent extension, `AppUtils.formatCurrency`, `ReportIssueDialog().show(supportFragmentManager, ScreenCode...)` in place of launching a report activity, and `router.*` for activity classes. So I'll apply the same pattern here. The report button will be gated on `appMenu.canReportIssue()` and will show the dialog with `ScreenCode.LOAD_BALANCE`, so reports are tagged with where they came from. The card name now lives in `name`, and the analytics screen object is reached through `SelectTopUpAmountScreen.INSTANCE`.

The real design change is in `submitPayment`. It will take a `PaymentMethod` instead of a `PaymentCard`, so the payment screen learns what kind of operation this is and stops depending on a card model. I could have kept passing the card and worked out the kind downstream. But the branch is already decided here, so I'll pass the kind directly. The manual card and the card-list model both become `NearTopupPayment`, and the virtual card becomes `CardLoadPayment`. That matches the sibling top-up screen, which also switches to `NearTopupPayment`/`PaymentMethod`. `PaymentInfoModel` probably wants a non-null id now, so I'll pass `mifareId.orEmpty()`. That needs a check: a missing id turns into an empty string instead of null, and I should confirm the payment screen doesn't treat an empty id as valid.

Some things stay as they are: the choice order among the three extras, the waiting-amount rows, the null-balance fallback to an empty `String()`, and the min/max alert, which only swaps its formatter. The `waitingAmount ?: 0.00` handling on the list model stays because that field is still nullable there. Inside each click lambda, `it` still refers to the outer card because the listener parameter is named `it1`. So `it.mifareId` still reads the card's id and not the view.

Other places have to change too. Whatever else calls `submitPayment` or builds `PaymentInfoModel` with a card object needs updating. So do callers of the removed helpers and of `cardName`. `openReportScreen` may now be unused in the base class, which I'd look at. I also need to check that the activity inherits a `router` exposing `paymentActivity`, and that `appMenu` exists on `BaseApplication`, before relying on them.

Tests should pin down the mapping. A manual card or a list model should submit `NearTopupPayment`, and a virtual card should submit `CardLoadPayment`, each with the right mifare id in the parcelled payment info. A null id should arrive as an empty string. The report button should stay hidden when `canReportIssue()` is false. When it is true, tapping it should show the issue dialog tagged `LOAD_BALANCE` and not start an activity. The currency texts should still render the same amounts through the new formatter.